The UI code builds styled text with SpanUtils from the third-party Blankj utilcode library, while the project's own uisp utility package is meant to be the single source of such helpers. Switch every caller, starting with the invitation income detail screen, to the in-house version so the app depends on one implementation.

This screen imports SpanUtils from com.blankj.utilcode.util. It sits next to ImageLoader, which already comes from ai.whisper.uisp.util, inside a RecyclerView adapter using BaseViewHolder. The same third-party import shows up in many dialogs, activities and announcement widgets. Moving all of them to ai.whisper.uisp.util.SpanUtils removes this direct use of the library and puts span building under our control. I am only changing the import, so this works as a drop-in swap only if the uisp class has the same fluent API these call sites use. That probably means methods like append, setForegroundColor and create, but I need to check the exact methods each file calls.

I also have to catch every remaining com.blankj SpanUtils import across the project, including files not yet touched. Otherwise the build keeps the old dependency, or the two classes get mixed. A full compile is the main check. After that, a quick visual look at the income detail rows and the dialogs should confirm the colors and sizes still render the same.